The generated view binding for the purchase tour dialog looks up its views through a helper class, `c_2`, whose methods are called only `a`, `b` and `c`. A reader cannot tell which call finds a view, which finds and casts it, and which only casts one already found. The same pattern runs through the app's other binding classes. Binding should go through ButterKnife's own standard lookup helpers so the code is readable and consistent. Which views are bound, their order, the click wiring and the error message texts must stay exactly as they are.

Right now the `PurchaseTourDialog_ViewBinding` constructor fills every field through `c_2`. Calls that pass the source and a class, such as those for `flTourContainer`, `highLightBg2` and `tvTitle`, go to `c_2.c`. Fields with no class argument, namely `highLightBg1`, `highLightBg5` and `vTemp`, go to `c_2.b`. For `tvBack` and `tvNext` the view is first found with `c_2.b` and then passed to `c_2.a` along with the id and a class. `ivSkip` is only found with `c_2.b` and kept in `skipButtonView`. From the argument shapes, `c` appears to be find-and-cast, `b` find-only and `a` cast-an-existing-view. That matches ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView` in `butterknife.internal.Utils`.

The problem is purely one of legibility and consistency. The single-letter names hide intent. The same helper appears in several other binding classes, including `ObtaZoDetailsActivity_ViewBinding`, `PurchasePaymentDetailsActivity_ViewBinding` and `TermBottomSheet_ViewBinding`, so they all share the issue. ButterKnife is already a dependency, as the `butterknife.Unbinder` import shows, so its public helper class is the obvious target. I don't want to rename `c_2`'s methods in place. That would keep a private copy of library behaviour alive and still leave a class whose purpose is unclear.

Before swapping, I need to confirm that `c_2`'s three methods really behave like the library versions. They should throw when a required view is missing, build their messages from the description string and report a wrong type through the cast path. I'm inferring that mapping from call shapes, so it still needs a direct look. If `c_2` differs in some subtle way, such as returning null instead of throwing, the swap would change runtime behaviour.

I'm deliberately leaving the click listeners alone. They stay anonymous subclasses of `b_2`, which is a separate concern, and the `unbind` logic that clears `backButtonView`, `nextButtonView` and `skipButtonView` does not depend on the lookup helper. The description strings stay byte-for-byte the same, including the combined "field 'tvBack' and method 'backTour'" form, so any failure message stays identical. Binding order also stays the same. `tvBack` and `tvNext` are still looked up once and then cast, so each view serves as both field and click target. `tvStep` is still bound after `tvNext`. The `c_2` import goes away and `butterknife.internal.Utils` comes in, while `o2.b_2` stays.

There are a few edge cases to check. `findRequiredView` returns a plain `View`, so the fields for `highLightBg1`, `highLightBg5` and `vTemp` must be declared as `View`. That was probably already true, since `c_2.b` also took no class argument, but the compiler will confirm it. `castView` takes the id only for its error message, so passing `R.id.tvBack` and `R.id.tvNext` keeps that as it was. Other binding classes that still use `c_2` need the same treatment. Once no callers remain, `c_2` itself can probably be deleted, but I'll search the project before removing it.

To test this, I want to inflate the dialog's layout and construct the binding. Every field should be non-null and of the expected type. Clicking `tvBack`, `tvNext` and `ivSkip` should invoke `backTour`, `moveToNextTour` and `skipTour`. After `unbind`, those listeners should be detached. A negative case is also worth pinning down: binding against a layout missing `tvStep` should fail with a message naming field 'tvStep'. That catches any difference in how missing views are reported.